If a user leaves one of the category post screens while its post list is still loading, the network answer can still arrive and try to update views that are gone. This can crash or misbehave. Late answers for a screen that has been left should be ignored quietly.

In StructuralEngineeringActivity the posts request is enqueued with a Callback<List<PostModel>>. Both onResponse and onFailure go straight to the UI. onFailure hides the shimmers and the footer spinner, clears the loading flag and shows a warning. onResponse fills the list when the response is successful. Nothing checks whether the screen still exists when the callback runs. So a request that finishes after the user has navigated away touches the binding and views of a dead screen.

I will start both callbacks with an early return when getActivity() is null, and leave the existing logic untouched. Cancelling the call when the screen closes would also work. But the call object lives inside this method, and a guard is the smaller change. The other category screens (BasicConcepts, BridgeConstruction, WasteManagement and so on) use the same callback shape and need the same guard. With an early return the loading flag and the page counter are not reset either, which is probably fine because the screen is gone. I still need to check what getActivity() returns in BaseActivity. A test should finish the screen, then deliver a success and a failure, and confirm that neither one crashes or touches views.